The "round up precision" setting does not do what its name says. Results are cut to three decimals instead of being rounded, so 2÷3 shows 0.666 rather than 0.667, and a value like 9999.9996 never carries up to 10,000.000. Worse, when the thousands separator is turned off, no trimming happens at all and the full-length fraction is shown. Results should be rounded half up to three decimals whenever the precision setting is on, whether or not thousands separators are enabled. This should also work for scientific-notation results and still respect the separator setting.

Today formatResult returns the raw string as soon as Config.shouldSepThousand is false, so everything after that point, including the precision step, is skipped. When separators are on, the precision step just keeps the first three characters of the fraction with substring. That is truncation, and its own comment says so: "1234.56789" keeps ".567". So there are two faults: the precision setting depends on the separator setting, and truncation is the wrong rule.

To separate the two settings I would drop the early return and keep a local sep character. It is THOUSAND_SEP when separators are wanted and 0 otherwise. The grouping loop and the trailing-separator cleanup then test sep instead of THOUSAND_SEP, and with sep at 0 no separator is ever inserted. For rounding I would rebuild the number from mantissa and fraction, pass it to BigDecimal, and call setScale(3, HALF_UP). I would then split toPlainString back into the whole part and the three fraction digits. BigDecimal handles the carry across the decimal point, which is hard to get right with string arithmetic: 9.9996 has to become 10.000, not 9.000 or 9.1000. The guard that the fraction is longer than 3 stays, so short fractions such as "0.5" pass through unchanged. The exponent is probably split off earlier in the method, so the mantissa of "1.23456e−7" is rounded on its own. I still need to check whether a leading minus sign, possibly "−", can reach the BigDecimal constructor, because it would not parse that character.

Tests should pin down several cases: "9999.9996" becoming "10,000.000", "1.23456e−7" becoming "1.235e−7", and "0.5" staying as it is. They should also check that 2÷3 shows 0.667 while separators are disabled. The existing assertion expecting "1,234.567" reflects truncation and has to go.